Importing and exporting has loose ends. If a synchronisms CSV has one bad row, for example a period name that does not exist, the error message appears. The rows read before it are added to the model, but the computed bounds and the panels are not refreshed, so the model looks inconsistent. Inserting components from a file that stores no synchronism lines should be fully undoable, and we currently have no check that it is. I want both cases fixed and covered by GUI tests, alongside the existing query panel and robustness tests.

In `addSynchronismsFromCSV`, each row becomes a synchronism that is passed to `config.addSynchronism` and collected in the returned list. After the loop, still inside the `try`, the method revalidates and repaints the main panel, refreshes the sync panel, reloads the tag panel and calls `updateModel()`. Any exception while reading a row jumps to the `catch`, which shows the "Could not import synchronisms from CSV file." dialog. The refresh and the `updateModel()` call are then skipped. Synchronisms added before the bad row stay in the config, but the propagated bounds are never recomputed. That is the bug.

The fix is to move the refresh block and `updateModel()` after the `try`/`catch`, so it runs on success and on failure. I considered rolling back the rows already added when one fails. That would change what the import means, though, and the list of added synchronisms is already returned to callers, probably for undo. Keeping the good rows and recomputing is the smaller change, and it matches what the user sees: one error, the rest imported. In the same pass I am moving the image export's `setExportImageFile` and its "saved successfully" status into the `try`, so a failed write no longer reports success. I am also making `reloadTags` check a box only when its tag is not forbidden, instead of checking every box, so the tag panel reflects the model's filter after an import.

The test for the CSV case needs a model where a bound visibly moves. S1 has P1 with `startDateLB` 100 and `durationLB` 10, and S2 has Q1 with nothing set. The CSV has a header, one valid row where P1 "Ends before start of" Q1, and a row that names a period "Nowhere". Afterwards exactly one synchronism must exist, and Q1's `getStartDateLBPost()` must be 110, which can only happen if `updateModel()` ran. The error dialog is modal on the EDT, so I need a timer-based helper in the support class that disposes any showing `JDialog` and answers a `JFileChooser` with a given file. I start it before the call and stop it right after.

The insert test uses a copy of the shipped Two-sites.clog, whose components store no synchronism lines. It runs an `InsertFromFileCommand` through the `CommandManager`, checks that there are two sequences, undoes, and checks that there are none. The undo path for the no-lines case probably needs a look in the command itself, since an empty or missing line list is the kind of edge that can break an undo.

The existing query panel test also needs attention. With the origin of time now acting as a lower bound, I am giving P1 a `startDateUB` of 100. The test should still report "is undetermined" with [-infinity, +infinity] for Q1, because Q1 is bounded only by the origin, and a bound on P1's side alone does not close the interval. I am adding a comment saying so, so that nobody mistakes the undetermined result for an accident. The P1/P2 expectation of [-infinity, -10] should be unaffected.

I am also pinning the full-matrix CSV export in the model bounds test. The origin row should hold minus the lower bounds, so a future sign mistake in that export gets caught.